The invite-code code no longer builds against the rest of the app. The band-profile refresh and invite parsing call helpers and constructor parameter names that have changed elsewhere. It needs to compile again and behave as before: refresh the saved band when it differs, and parse invites.

The refresh function returns early when the code or server is blank. Otherwise it fetches the band profile on the IO dispatcher through fetchBandInfo and saves it only when it differs from getBand(). The sync code elsewhere is moving to invoking its fetchers as objects with a trailing null argument and a j(Unit) call, then casting the result. I will use the same form here with ProfileFetcher and cast to BandInfo?. It is unclear why the call looks like this, but matching the sync code keeps one convention. The null cast result must still hit the existing early return so nothing is saved.

In parseInvite, BandInvite probably no longer exposes the parameter names code, link, appLink and expires. So I pass the values positionally, and their order must match the constructor exactly. A test should parse a JSON invite and check that each field lands in the right slot, and that a missing code still throws.